Saving the overlay on/off screen with the Armor Value box unchecked is only checked through the stored player variable. Nothing confirms that the armor figure actually vanishes from the HUD. The test should also prove the rendered overlay stops showing the armor value while other readouts stay.

Right now saveWithABoxUncheckedTurnsItsSettingOff plays a script that starts with ALL_ON, opens info:overlay_on_off, unchecks Armor Value and clicks Save. It then asserts only on the variables returned by variables(): Showarmor is false and the other five flags are true. That shows the setting is stored. It does not show the overlay respects it. A bug where rendering ignores Showarmor, or reads stale state, would still pass.

I'll extend the same script. After Save it gives the player armor 8, ticks, and renders. Then I collect the drawn strings with texts(play(...)). The assertion is that "20 / 20" is present, which is probably the health readout, and that "8" is absent. That pins both sides: the overlay still draws, and the armor number does not. The existing variable assertion stays as it is. Tick comes before render so any per-tick syncing of variables has run. The exact-match "8" check relies on contains over whole strings, so other text that merely includes an 8 won't break it.